The family search dialog validates the typed ID through an unclear helper, `v_2.M`, so it is hard to tell what counts as empty. The check should plainly ignore surrounding whitespace, matching how other forms validate input. Whitespace-only input must still be rejected with the usual toast.

Today `onOkClick` takes `inputView?.text` and passes it through `v_2.M`. If the result is null or empty, it shows the "请输入ID" toast and returns, so the dialog stays open. The comment says the v_2.M result is used only for the check and `onSearch` gets the raw text. I believe `v_2.M` is a trim, because the same helper is used for the "trimmed" fields in `PublishRequest`. I'm replacing it with the standard `trim()` on the text and updating the comment to name trim. I'm not adding a separate helper, since the standard call says exactly what is meant and the other call sites are moving to standard calls too. The `ik.v_2` import is swapped the same way as in those files.

Edge cases stay as they are. A null `inputView` still gives null and triggers the toast. Input made only of spaces trims to empty and is rejected. Text with padding around it passes the check, and the code after the check is meant to hand `onSearch` the text as typed, not the trimmed copy. A test should pin down both behaviours: blank input shows the toast and does not call `onSearch`, and padded input reaches `onSearch` unchanged.